The per-activity canvas manager class is called CanvasManager2. The name hints at a leftover second version and says nothing about what the class is. It should get a clear name that fits the rest of the Fin-prefixed types. Every caller, including CanvasLayout, needs to move to that name.

CanvasLayout holds a lazy reference to the canvas manager. It gets it through CanvasManager2.getInstance, with the context cast to a FinAppHomeActivity. The class itself is a per-activity singleton kept in a FinAppHomeActivityScope, and the "2" suffix tells a reader nothing. I'm renaming it to FinCanvasManager, which matches FinAppHomeActivity and the field name finCanvasManager that callers already use. I'm not keeping a typealias under the old name, because it would only carry the confusing name forward.

The rename has to reach every user at once, or the build breaks. That means the class, its companion scope type and the getInstance return type, plus CanvasLayout, SurfaceWidgetClient, OnscreenCanvas2D and CanvasApi along with its KDoc, and the CanvasTest assertions. Behaviour stays the same: there is still one instance per activity, created lazily. The existing tests already call getInstance and getCanvas for insert and remove, so once they are updated to the new name, compiling and passing them is enough to confirm the rename.